Two lasso problems need fixing. First, a mob re-lassoed while still ragdolled from an earlier capture's grace period never gets back up after it is let go. Second, when a lasso hogtie is refused, a thrower still holding crouch sees the refusal message replaced by the hogtie hint. Wanted: the mob stands up once released, and the refusal stays on screen while crouch is held.

On capture, the code removes the target from RAGDOLL_ENDS_AT and MOB_RAGDOLL_RELEASE so an old timer can't end the new capture's ragdoll. That also throws away the fact that the mob is already ragdolled. The new capture then probably thinks it never downed the mob, and so never schedules a release when let go, leaving it down for good. Starting a fresh ragdoll is the wrong fix, because the mob is already down. Instead, the new capture should take ownership of the existing ragdoll: set c.ragdolled whenever either map held an entry. I use a non-short-circuit | so both removals always run. A test should catch a zombie with a long grace, pull it down, release it, catch it again while it is down, release it, and then check that it stands up after the grace runs out.

For the hint, the not-crouching branch of the hogtie windup resets progress and displays hud.hogtied.hogtie_hint every tick. When t.sneakBlocked is set (a crouch held since a refusal), that hint overwrites the refusal text, so I show the hint only when sneakBlocked is false. The progress reset stays as it is. A test without the ragdoll mod should lasso a zombie, hold crouch plus attack, and check that the action bar still reads "That can't be hogtied".